The click handler for the animal-props recording screen no longer fits the fragment it serves. It still reaches for fragment members and helpers that have been renamed or reworked: the props and action view models, the tips-dialog listener, the old analytics call. It also assembles the video recording by hand from low-level pieces with unclear names. Every click this handler owns should work against the fragment and camera manager as they are now: picking a prop, starting, stopping and pausing a recording, flipping the camera, and asking through the tips dialog. Otherwise the screen's core controls break.

Today the handler switches on a kind. Kind 0 reads an index and selects the matching BaseAction through fragment.actionViewModel.value.selectAction, taking it from propsViewModel.actionList. It then launches a SelectPropsBlock on the props view model's scope and logs "c000_material_edit_exit" through CoroutineUtils.logEvent with the host context. Kind 1 goes to handleClick, which has its own branches. Branch 1 starts a recording. It wires an AdRequest2 listener, builds an output spec, and throws "Missing required properties:" when file or fileSizeLimit is null. It then builds a pending recording on the main executor with an event listener and stores the result in recording. Branch 2 stops the recording. Branch 3 flips the camera. The fallback branch pauses the recording and shows a tips dialog.

The fragment now exposes recordViewModel and lorvaNexViewModel, uses fragmentKey to tag its dialogs, and matches results with event.dialog.type == fragmentKey. The collector elsewhere already calls recordViewModel.selectAction and reads lorvaNexViewModel.actionList. So this file points at names that no longer line up. The hand-built recording path also depends on single-letter fields and calls whose meaning is unclear. That is fragile, and it duplicates work the camera manager can own.

My plan is to let the camera manager start the recording: fragment.cameraManager.startRecording(context, videoPath). I keep the guard that skips the start when the last event is VideoRecordEvent.Start or VideoRecordEvent.Resume. I set the listener, now a RecordingController, on the manager before calling start. Stop and pause become the named recording calls stop(), pause() and isClosed instead of opaque field accesses. For prop selection I use an inline coroutine on lorvaNexViewModel that emits selectedIndex and then calls loadProp(index), which replaces the separate block class. The action is still selected before that coroutine launches, and an index outside actionList still throws. Tracking goes through trackEvent with the same event name. The camera flip goes through CameraManager.flipCamera(it). The video name comes from PathData.getVideoName(), the same call the compose code uses, so both agree on the file name.

Some cases need care. Stopping still runs only when stateIndex is at least 1, and it still sets isManualStop on the view model first. The pause stays inside runCatching, so a recording that is already closed raises "The recording has been stopped." and the dialog still appears. The event checks now read the manager's videoQuality property. I need to confirm that this property really carries the latest VideoRecordEvent, or the start guard and the pause condition will misfire. I also need to confirm that the field I hand the listener to is the one startRecording reports events to on the main executor.

Outside this file, the tips dialog now takes fragmentKey instead of a listener. That is how the fragment's result handler recognises it, so the two must match exactly. The binding no longer needs a non-null assertion before the LorvaNexBinding cast, but the cast itself stays. Other callers of the old view-model names and of PathData.videoName probably need the same rename, so I should check them.

Tests should cover the following. Kind 0 with a valid index selects the action on recordViewModel, emits that index into selectedIndex, and tracks "c000_material_edit_exit". An out-of-range index throws. The start branch does nothing while the last event is Start or Resume. The stop branch sets isManualStop and stops only when stateIndex is at least 1. The fallback branch shows the dialog tagged with fragmentKey when groupOrigin is invisible, even when pausing fails.